The social players screen still builds its error dialog from an older, generic error state type. That type no longer matches the error dialog state the social view model now exposes, so the screen has drifted away from its own view model. The screen should take its error information straight from the view model's error dialog state. It should show the dialog exactly when that state says to and display the state's error code. When the dialog is closed, it should send back whatever close event the state provides, so the view model alone decides how dismissal is handled.

Today the composable reads a state.ErrorState. It composes ErrorDialog when showError.visible is true and passes showError.messageRes as the dialog's model. On close, dispatchCloseErrorDialog wraps showError.errorKey in BaseUiEvent.CloseErrorDialog. The social view model's dialog state uses different fields. It has shouldShowErrorDialog as the show flag and errorCode for the content, which fits ErrorDialog's nullable Int errorModel. It also carries uiEventOnClose, which the view model wants handed back on dismissal. I import social.viewmodel.ErrorDialogState under the alias ErrorState. That keeps the parameter types in SocialPlayersContent and dispatchCloseErrorDialog unchanged, and only the three field reads move over. Renaming the type everywhere would also work, but it would spread the change into signatures for no gain.

While I'm here, I tag the dialog's modifier with the withTag extension instead of ModifierTags.tagged. The tag argument passed in stays the same, an expression whose meaning is unclear to me. The extension is probably the helper preferred now, but I need to confirm the old one isn't still required elsewhere. In ShowListHeaderContent, the Box lambda has its own BoxScope receiver. Calling listHeaderContent with this@ShowListHeaderContent states plainly that the header gets the outer BoxWithConstraintsScope, which the body composable also relies on when it calls ShowListHeaderContent with its scope. I should also check that the comments above the dialog still describe the new fields correctly.

A test should pin down three things. The dialog is absent when shouldShowErrorDialog is false. The dialog is present, and shows the error code, when it is true, including a null errorCode. Dismissing the dialog through OK or the dismiss request delivers a CloseErrorDialog carrying exactly the state's uiEventOnClose to the UiEventHandler.